On the splash screen of the library variant, the login-mode setup can leave the library picker hidden, or show it next to the Facebook login, "or" text, forgot-password and sign-up links that belong to the other app variant. Library users need to see and use the picker, without the unrelated account links. The library login test should also confirm that the picker is visible.

In the library branch of SplashActivity, the code sets the typeface on librariesText and then attaches a click listener to librarySpinner. It never sets either view's visibility. Whatever the layout declares is therefore what the user gets. The facebookLogin, orText, forgotPassword and gotoSignUp views also stay as the layout leaves them, and those links make no sense for card-and-PIN login. I plan to set the library text and spinner to VISIBLE and the four account views to GONE in that same branch. Doing it in code keeps one shared layout for both variants, so I avoid a separate library-only layout.

LibraryLoginTest's logsInWithCardAndPin currently clicks librarySpinner without checking its visibility. Robolectric's performClick does not care whether the view is visible, so the test passes even when the picker is hidden. I'll assert that the spinner is View.VISIBLE right after setup() and before the click, which needs the android.view.View import. Probably a check that the Facebook link is GONE would pin down the rest.